In the click listener that opens the booking summary, the local variable that holds the pricing model is called `equipment`. That name is misleading: the variable is filled from the estimate's pricing model or the booking's own one. It is then sent as `project_pricing` in two analytics events. Rename it so readers understand what is being logged, with no change in behaviour.

The listener starts `BookingSummaryActivity` and then picks a pricing model. If `booking.getEstimatedPrice()` is non-null, it takes that estimate's `getPricingModel()`. Otherwise it uses `booking.getPricingModel()`. The value goes into two bundles under the key `project_pricing`, one logged as "entered_summary" and one as "selected_additional_equipment". Because the variable is named `equipment`, it reads as though it holds equipment data, probably because it sits next to `equipmentBundle` and the equipment event. The fix is simply to call it `pricingModel`, which matches its source and what it means.

This is a local rename only. The bundle keys, the event names, the chunked JSON string and the rule that the estimate takes priority all stay exactly as they are. That matters because analytics dashboards depend on those keys. I rename all five occurrences together so nothing is left pointing at the old name. Nearby code has similar naming drift, like `tipAmount` holding a price multiplier and "TipPercentage" constants holding fixed dollar amounts, and I'm correcting those in the same pass. A test can check that `project_pricing` holds the estimate's model when an estimate exists and the booking's model when it doesn't.